The Robolectric screen tests drive the app through a shared helper that conflates several jobs. It waits for a fragment, reads or types into it, and opens drawer rows by flat index, such as "row 2 is PROFILE's first child". These tests are hard to read and break when the drawer layout shifts. I want the screen-driving helpers to act on plain views and to open a drawer child by parent and child position. Waiting for a screen should be explicit. The single sign-on test should follow the same style as the rest.

Today SingleSignOnTest imports messageShown, shows and text from ScreenDriver. Here shows(home, R.id.container, Fragment_Home.class) both waits for the fragment and returns it, and text takes the fragment itself. Other tests also lean on tapDrawerRow with flat indices: ChangePasswordTest taps row 1 then row 2 and ResetMpinTest taps row 1 then row 3. Because of that, anyone reading them has to know how the expandable drawer flattens its rows. The helpers also take fragments, so they can't be reused on anything that isn't a fragment.

I'm moving these tests onto helpers in SignedInHome. Waiting becomes its own step, waitFor taking a supplier, and shown is a single lookup that waitFor retries. The view helpers text, tap and type take a View, so callers pass fragment.getView(). openChild(home, parent, child, type) replaces the two tapDrawerRow calls and returns the opened fragment. messageShown becomes dialogWith and still returns something with dismiss(). In this file I swap the imports and replace messageShown with dialogWith for the "User not found for this sign-on." case. The shows call becomes waitFor around shown, and text reads from shown.getView().

The edge case is the stranger sign-on. There dialogWith has to find the dialog even though no fragment ever lands in R.id.container, and the assertNull on the container must still hold. The session key and the saved transaction key assertions stay the same. ChangePasswordTest, ResetMpinTest and ForgotPasswordTest need the same migration so no test still uses ScreenDriver.